The vote dialog's refresh and load-more callbacks no longer compile. The pull-to-refresh layout type they take in their signatures has been moved and renamed in the refresh library. The dialog should build against the current library and keep reloading and paging vote records as it does today.

In VoteDialogManager, the anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore. Both take a PullLayout imported from the refresh package. The refresh layout interface is now app.refresh.LayoutController, so these overrides no longer match the listener's abstract methods. The class fails to compile, and @Override flags the mismatch. The fix is to import LayoutController and use it as the parameter type in both callbacks.

The bodies stay the same. onRefresh still calls loadVoteRecords. onLoadMore still checks recordLoading and calls finishLoadMore on the field refreshLayout, not on the parameter, so the type change does not touch that logic. I'd rather follow the library's rename than keep an old alias. Other listener users across the project probably need the same update, and I should grep for leftover PullLayout imports. The main check is that the project compiles. A quick manual pass should confirm that pull-to-refresh reloads records and that load-more finishes immediately while a load is already running.